The favorite-shops list still reads `item.name` and `item.id`, but the shared item entity now names these fields `title` and `entityId`. The fragment should use the new names so that it compiles, shows the shop title and removes the right favorite.

The adapter in MyFavoriteShopsFragment fills `tv_title` from `item.name`. Its cancel-favorite click handler passes `item.id` to `mallRequestRemoveFromFavorite`. The other screens that share these entities are moving to `title` and `entityId`: the favorite goods list, the cart adapter, the merchant detail screen and the integral note view. So this fragment has to follow or it probably stops building. I could keep deprecated aliases on the entity, but then two names would point at the same data and drift apart. Renaming at each call site keeps a single meaning for each field.

Nothing else in this file changes. The null check on `item` stays, and so does the empty `enabled` branch. The placeholder icon fallback is also kept. Note that the cancel listener still dereferences `item.entityId` outside that null check, just as it did with `id`. A test should check two things: a bound row shows the entity's `title`, and tapping cancel sends the row's layout position together with `entityId`.